Date formatting in DateFormatUtils can come out in the wrong language. Once a pattern has been used with one locale, later calls with the same pattern but a different locale reuse the first formatter. Each pattern-and-locale combination should format and parse with its own locale.

getFormatter takes both a pattern and a Locale, but formatCache is keyed by the pattern string alone. The first call for a pattern creates a ThreadLocal whose initial SimpleDateFormat is built with whatever locale came in, and stores it under that pattern. Every later call with the same pattern gets that cached ThreadLocal back no matter which locale it passes. So month and day names, and parsing, follow the first caller's locale. The cache key has to include the locale. The simplest way is to key on pattern + locale, which for a null locale becomes the text "null". I am fairly confident this stays distinct from real locale strings, but I still need to check how the initializer handles a null locale.

I am keeping the existing map of ThreadLocals and the synchronized method rather than changing the map to a nested Map of Locale to ThreadLocal. That keeps the change to the lookup key in both the get and the put. I also update the field comment so it says the cache is per pattern and locale. A test should format the same date with one pattern under two locales, such as English and Chinese with a month-name pattern, and assert the outputs differ. It should also check that calling with the first locale again still gives its own result.